The phone number field in the bind-phone view handles invalid input badly. Typing or pasting a character other than a letter, digit, '_' or '+' sends one backspace. That removes only the character before the cursor, which may be a valid one. A pasted string with several bad characters stays partly dirty. Clearing the field fires a pointless extra delete. The field should drop every disallowed character, keep the valid ones, and leave an empty field alone.

Right now `onTextChanged` on `phoneNumEt` checks the whole text against `[a-zA-Z0-9_+]+`. On any mismatch it sends one simulated `KEYCODE_DEL` through `onKeyDown`. That deletes whatever sits before the cursor, so a bad character placed earlier in the text isn't necessarily the one removed. Only one character goes per change, so a paste with several bad characters leaves some behind. Because the pattern uses `+`, an empty field also fails the match and triggers a DEL with nothing to delete.

I'll compute a filtered string by removing every character matched by `[^a-zA-Z0-9_+]`. Only when it differs from the current text do I call `setText` with it, then move the selection to the end. The equality guard keeps the re-entrant `onTextChanged` fired by `setText` from looping, since the second pass finds nothing to strip. It also means an empty string passes untouched.

Putting the cursor at the end loses its mid-text position, which I accept for simplicity.

The code field `codeNumEt` keeps its DEL behaviour. Its comment says it shares the phone field's rule, which will no longer be true, so I'll reword it to stand alone.

A test should cover three cases:
- a paste with mixed bad characters ends up with only the valid ones,
- a bad character inserted mid-text is the one removed,
- clearing the field leaves it empty with no further change.